The class that sends a message and handles the image-code step uses names that mislead. The midlet reference is called `sms2s`. The constructor flag `isSms` actually chooses between the first send and the follow-up send after an image code. The follow-up request is labelled a "fallback". The shared types it reads from (the number/text pair, the server response, the image-code form) use vague names like first, second, token, label and id. Readers keep misreading what each value is. Please rename these so each name says what it holds. Behaviour and the request format must stay exactly the same.

The send form builds one of two request bodies in its constructor. When the boolean is true, `buildSmsQuery` assembles the service id, username, password, recipient number, the stored settings login, the text and the screen width. When it is false, `buildFallbackQuery` builds `a=1` plus `w`, `c` and `z` from the current `captchaScreen`. Later, a status of 100 makes the form construct an `ImageCodeForm` from `response.token` and show it. None of that logic is wrong. The trouble is that the names describe nothing. The flag `isSms` is false only for the second round trip of the same SMS. The "fallback" query is really the reply carrying the typed image code. The field `sms2s` is just the midlet.

The cause runs through the types this class reads. `StringPair` has `first` and `second`, which are always a number and a text. `SmsResponse.token` is the third element of a status-100 answer, and its tests show it is an image URL. `ImageCodeForm` stores the session key as `label` and the server id as `id`. It also keeps a `maxLength` that its own comment admits is the operator type byte, and it is used as the code length. `ServiceEntry` carries that byte as `type` and has an `index` that is really the character limit. So every reader of `buildFallbackQuery` has to chase three classes to learn that `w` is the server id and `z` the session key.

I could leave the names and add comments, as `ImageCodeForm` and `ServiceEntry` already partly do. But those comments are what give the confusion away: a comment saying a field called `type` is really a length is a rename waiting to happen. Renaming the fields, parameters and method once, across every class that touches them, makes the call sites read correctly without prose. In this class that means `midlet`, `firstSend`, `buildImageCodeQuery`, `imageUrl`, `number`/`text`, and `serverId`/`sessionKey`. I am keeping the query keys and their order as they are. The server protocol is not mine to change, and this is purely a readability pass.

Edge cases are mostly about not changing anything by accident. The image-code query must still send `String.valueOf` of the long server id, the trimmed code, and the session key, in the same order. The SMS query must still put the number under `n` and the text under `t`. The rename of first and second has to map number to `first` and text to `second`; swapping them would silently send the text as the recipient. The status-15 path for an empty image URL in `SmsResponse` also has to keep testing the renamed field.

Other places have to move in step. `ImageCodeForm` needs to take the code length from `ServiceEntry.codeLength` and size its text field one character larger, as now. `StringPair`'s constructor parameters change names. `SmsResponse` assigns `imageUrl`. Existing tests that read `.first` from the draft or `.token` from a parsed response need updating. I will also tidy nearby names while I am there: `NewMessageForm.registry`, the default-mark variable in `ServiceList`, `AddressStore.containsName` (which actually matches numbers), and `TextEntryForm`'s parameters. Any other caller of `containsName` or of the old `ServiceEntry` fields probably needs a look so that nothing still refers to the old names.

For tests, the existing parsing test should assert that a `100_17_k3y_…` answer yields server id 17, session key `k3y`, and the URL in `imageUrl`. A new-message test should check that the draft's `number` holds the typed recipient. It would also be worth pinning the exact image-code request body: `a=1&w=<serverId>&c=<code>&z=<sessionKey>`. That catches any mix-up between the renamed server id and session key fields.